Resource references across the CMS module are written against nested classes of R2 with unusual capitalised names, such as R2.Layout, R2.Id, R2.Drawable2 and R2.String2. They do not follow the standard lowercase R-class naming. The wanted outcome is that every view holder, adapter and activity refers to resources the conventional way (layout, id, drawable, string), so the module compiles against the R2 class actually generated.

In FormRadioChoiceViewHolder, the constructor passes R2.Layout.view_holder_radio_choice to the CMSBaseViewHolder super call. afterView looks up the title, radio_group and title_line views through R2.Id. In the level-choice loop, each row is inflated from R2.Layout.view_holder_cms_level_choice_item, and its title, select_text and button_select children are found through R2.Id. Generated R-style classes use lowercase nested class names. The capitalised Layout and Id names, and elsewhere Drawable2 and String2, are probably out of step with what the R2 generator produces, and it is unclear why they were spelled that way. So I am renaming the references rather than adding aliases or wrapper classes. Aliases would only keep the odd names alive.

The fix is purely mechanical. Only the nested class segment changes; every resource name stays the same, and so do the lookup and inflate calls. RadioChoiceViewHolder, ValnoniaCmsActivity and RegionalMarketAdapter need the same treatment. They also use Drawable2 for checkbox and toast images and String2 for activity-route strings, so those move to drawable and string. Other files in the module probably reference these classes as well, and I need to search for any remaining R2.Layout, R2.Id, R2.Drawable2 or R2.String2 usages. The real check is that the module builds. Beyond that, it is worth a quick check that these screens still inflate, with the radio-choice and level-choice rows showing their title and select text.